The suite has one GUI test for Revert and another for LOAD/SAVE failure handling. Both open a temporary file into the editor, and the second repeats the first one's setup on a file of its own. I want one test that covers the same ground: Revert drops edits, and failed LOAD or SAVE keeps the edited text as changed under its file. That means less duplicated editor setup with no loss of coverage.

Today `revenirRechargeLeFichier` creates a temp file, puts it in the editor, edits, clicks `miRevert` and checks that the editor holds `mot(801) + " 1\n"`. It then closes the editor with `p.sortieEditeur(false)`. `chargerEtSauverSansPerte` starts over. It creates a second temp file, opens it with `mot(903) [path]`, sets the text to "x" and loads the missing `-absent` name. It then checks that `getEditeurNom()` still gives its own file's URL, along with the save and bad-URL cases that follow. The second test's preamble rebuilds exactly the state the first test already reaches. So I am merging them: after the revert assertion I keep the editor open and go straight on with the "x" edit on the same `f`.

The `sortieEditeur(false)` call has to go at that point, because the following steps need the editor still showing `f`. I still need to check two things. First, that the revert part opens `f` the same way `mot(903)` does, so `getEditeurNom()` matches `f.toURI().toURL()`. Second, that the merged body still leaves the editor cleanly at the end. The combined test does the work of both, so it takes the larger 60000 ms timeout. The Javadoc merges both descriptions. The test still has to pin down the reverted text, the unchanged editor name after the failed LOAD, and the changed state after the failures.